The player-control interface is misleading. Its doc and parameter names say every load, show, close and status call takes a player id, and that setMuted takes a mute flag. The implementations actually receive URLs, query strings, a store id, an orientation and an end-card flag. I want the names and doc to say what each method really receives, so callers stop passing the wrong values.

Right now `PlayerController` describes everything as a player id, but `HtmlBasedAdApi` does not treat it that way. `setSource` and `load` take a URL: each appends `ad_deliver_test` and `vt` to it, then signs it with an MD5 of its encoded query. `show` runs its argument through `appendParams`, so it is a query string, and its digest covers the whole string. `setMuted`'s flag makes `display.onClose()` run when true and `display.onShow()` when false, which reads as end-card display rather than muting. `setPlayer` just forwards its argument to `display.onResult`. I still need to check `close` and `getStatus` to confirm they receive a store id and a URL.

I'll only rename parameters and rewrite the interface doc. Java overriding ignores parameter names, so no types or signatures change and no implementer breaks. Splitting the interface or adding typed wrappers would be a much larger change for no gain in behaviour.

While I'm at it, I'll bring the names inside `HtmlBasedAdApi` in line with the interface:
- `appendParams`'s argument becomes `query`.
- The local `Uri` named `a` becomes `uri`.
- In `HtmlCommandHandler`, `scheme` actually holds the host used as the command name, so it becomes `command`.

Nothing should behave differently. Tests only need to confirm that signing and the `show` digest output stay exactly as they are.